The Robolectric tests each carry their own copy of the same small helpers: click-then-idle-the-looper, reading a TextView's text, opening Home once balance and profile are cached, and reaching the app component. Other test classes borrow them from unrelated tests, such as the register test taking LoginActivityTest.click. These helpers should live in one shared place the tests can all use.

Right now LoginActivityTest.click performs the click and then idles the main looper, because ButterKnife's DebouncingOnClickListener takes the next click only after that looper runs. ScanToPayFuelTest.tap does the same thing for a View, and ChooseBoothTest.tap does it for an Activity and an id. text is duplicated in ScanToPayFuelTest and ChooseBoothTest. home() in ScanToPayFuelTest repeats the build-and-await block that ChooseBoothTest.fromHome writes inline. RegisterActivityTest reaches into LoginActivityTest for click, so one feature's test depends on another's. TestBackend is already the shared helper class, with await and loginSeeded, so I am moving app, home, tap(View) and text there.

I am keeping the View form of tap because that is what callers here pass. RegisterActivityTest's fill only needs its import changed and its two click calls renamed to tap. It still takes openMain and openNext from LoginActivityTest, and I am leaving those for now. Behaviour should stay identical: the same click followed by a looper idle. So the existing tests should pass unchanged, and that is the check. The remaining callers of ChooseBoothTest's removed tap(Activity, int) and of LoginActivityTest.click, in files not touched here, still need a look.